The generated view binding classes for our list items, such as the user video item, the user icon dialog item and the depth topic and video items, don't use the standard AndroidX view binding types. They rely on in-project annotation, interface and lookup types whose names are unclear, and in some files unreadable. As a result, these bindings can't be passed to code that expects an AndroidX ViewBinding, and lint and Kotlin callers don't see their nullness contracts. Each binding should present itself as a regular AndroidX view binding with standard nullness annotations, and its behaviour should stay exactly as it is.

Right now ItemUserRecdVideoBinding implements binding.LayoutBinding. It marks its fields and parameters with annotation.NotNullable and annotation.Nullable2, and it finds children through binding.ViewFinder.findChild. The sibling bindings have the same shape. ItemUserIconDialogBinding uses the same imports. ItemDepthItemVideoBinding and ItemDepthMiniTopicBinding instead use c.m0_2, c.o0_2, h0.c_2 and h0.d_2, whose meaning I can only infer from where they are used. They sit exactly where a non-null annotation, a nullable annotation, the binding interface and the child lookup helper would go.

This is the root of the problem. Nothing outside these private types knows what they mean. Lint and the Kotlin compiler don't treat NotNullable or m0_2 as nullness annotations. Code written against androidx.viewbinding.ViewBinding, for example a generic adapter or fragment base that takes any binding, can't accept these classes. The fix is to speak the standard vocabulary. That means androidx.annotation.NonNull and Nullable, the ViewBinding interface, and ViewBindings.findChildViewById for lookups. The replacement is one-for-one at every site. getRoot already has @Override and returns the concrete root type, which fits ViewBinding's covariant getRoot.

One alternative is to keep LayoutBinding and have it extend ViewBinding, or to wrap these classes in adapters. That would keep two parallel vocabularies alive and add indirection that nothing gains from. Annotations can't be aliased in Java anyway. Swapping the imports and references directly keeps the classes looking like every other binding in the ecosystem, and it touches no logic.

The behaviour that must not move is the inflate and bind logic. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates detached and attaches manually afterwards, as the comment says. bind walks the required IDs in a fixed order, from R.id.cl_bottom_view through R.id.tv_video_time in the user video item. It breaks out of the missingId block at the first null and reports that ID. The subtle part is whether ViewBindings.findChildViewById searches the same way ViewFinder.findChild and d_2 do. As I understand it, the AndroidX helper searches beneath the root's children rather than matching the root itself. I still need to look at the old helpers to confirm they didn't match the root view or search differently. The generic return type also has to keep inferring to DnCardView, BaseImageView and so on without casts, and it probably does.

Several other things need attention. Every other binding in the module using the old types should be converted the same way so that nothing mixes the two sets. The build needs the androidx annotation and viewbinding artifacts on the classpath, which I need to check in the module's Gradle file. Once nothing refers to LayoutBinding, ViewFinder, NotNullable, Nullable2 or the c and h0 types, they may be removable. I'll search for other users first, and probably leave them in place if anything else still depends on them.

A test should pin down the following. Each binding is an instance of ViewBinding, and getRoot returns the inflated root. bind on a complete layout fills every field with the right view. bind on a view missing several children reports the earliest ID in lookup order, and it must be that one, not just any missing ID. inflate with attachToParent true adds the root to the parent, and with false it leaves the parent untouched.